The public UrlWebView composable can't tell its caller when a page starts or finishes loading, and it can't let the caller decide per request whether a navigation is intercepted. The in-app web view screen needs both so it can show a loader while a page loads and route certain links itself.

Today UrlWebView only forwards url, modifier, onUrlClick, backgroundColor, onPageLoaded, testTag and enableScripts to UrlWebViewContent. Interception is all-or-nothing: if onUrlClick is set, every navigation is swallowed and the callback gets the URL string. onPageLoaded fires only at the end. So a screen like WebViewScreen has no start event to turn its isLoading state on, and it can't let some links load normally while handling others.

I'm adding two optional parameters to UrlWebView: onLoading taking a Boolean, and shouldOverrideUrl taking the WebResourceRequest and returning whether to override. I pass them straight through to UrlWebViewContent, which gains matching parameters. Both default to null, so existing callers keep compiling and behave as before. The order matters when shouldOverrideUrl is present: its result wins and onUrlClick is then ignored. Tests should check that onLoading fires true on page start and false before onPageLoaded, and that the onUrlClick fallback still works when no override is given.